Opening a fact from its notification should always show the fact. Today, when the intent that launches the fact screen carries no "type" extra, the fact probably fails to appear, or the screen breaks. It should load and show the fact like any other.

The notifications inbox (NewMessagesActivity) starts ShowFact with an intent whose extras include "type". ShowFact probably branches on that extra to decide what to load, perhaps by comparing the string directly. A missing value then leads to a null dereference or to no branch loading the fact, so the pager never gets a card. I would rather have ShowFact fall back to treating a typeless intent as a plain fact than make every launcher always set "type". Intents can reach this screen from more than one place, such as pushes or other screens, and the screen itself is where the assumption lives. I still need to check every read of "type" in ShowFact, not just the first one.

The test drives the real path. It opens the inbox and waits for the first load of two items. It taps the second notification's text row and takes the started intent. It strips "type" from that intent, then starts ShowFact with it. The test must pin down that the card's author field inside showfact_pager appears and reads "Asha Rao". That proves the fact really loads, not just that nothing crashes.